In the reading activity, every method that reads the stored reading theme (the "System" preference, default "3") puts it in a local named `temp2`. That name says nothing about the value, so anyone reading `setPg`, `getTextColor`, `setBackground`, `systemTab` or `clealViewDormancy` has to trace it back to work out what the switch branches on. The sibling book-reading activity is getting the same cleanup. The wanted outcome is that these locals say plainly that they hold the theme number, with the behaviour left exactly as it is.

Five methods in this activity start the same way. `setPg`, `getTextColor`, `setBackground`, `systemTab` and `clealViewDormancy` each call `PreferenceUtils.getPrefString(this, "System", "3")` and store the result in `temp2`. They then switch on it over "1", "2" and so on to pick backgrounds, text colours or a `setThemeYuanN` call. Some methods check the "eye" preference first, where "1" means night mode. In that case `getTextColor` returns "#878c81" and `systemTab` calls `setThemeYuan6` without looking at the theme at all. The value being switched on is the theme number, but `temp2` hides that. It also sits next to `eye`, which does have a meaningful name.

I'm naming the local `theme` in all five methods. The same rename is happening in the reading-book activity, where the local is currently `brigh`, so both activities will agree on the name. A shared helper that returns the theme string would remove the repeated `getPrefString` calls. That is a larger change, though, and it would also touch the eye-mode ordering. What I want here is readability with no risk, so each method keeps its own read and its own switch. I'm also leaving `clealViewDormancy` and the `setThemeYuanN` methods under their current names. Renaming methods might affect callers elsewhere that I would need to check first.

The risks are small but concrete. First, no method may already have a local or field called `theme` that the new local would shadow. I need to check this, especially in `setBackground`, whose parameter list already includes several views. Second, every use inside each switch, including any nested reference, must be renamed so that no stale `temp2` is left. The key "System" and the default "3" stay the same. The case labels and their order stay the same. The eye-mode branches, including the "#878c81" colour, keep running before the theme switch, so night mode still overrides the theme.

No behaviour changes, so there is no new logic for a test to cover. The check that matters is that the class compiles and that the theme-dependent screens look the same as before. For each stored theme value, and with eye mode both on and off, `getTextColor` should return the same colour string. `systemTab` should call the same `setThemeYuanN`.